The OrangePickaxe and LavaPickaxe registrations in MoreMobsMod end with a stray doubled semicolon. It compiles, but it is noise that draws the eye and hints at a mistake. As part of a broader tidy-up, these statements should read cleanly without changing any item's behaviour.

In MoreMobsMod, the chained builders for OrangePickaxe and LavaPickaxe end in `.func_77637_a(Tools);;`. The second semicolon is an empty statement. It is harmless to the compiler, but none of the neighbouring registrations, such as OrangeAxe or LavaAxe, have it. That suggests a slip and makes a reader wonder whether something was cut off. I'll drop the extra semicolon in both places. I won't reformat or restructure the surrounding registrations, because the rest of the chain, including the names, textures and Tools tab, stays exactly as it is.

The same cleanup pass touches other classes. The Human mob classes fold separate declaration and assignment of the Wing spawn into one line. RenderWaterSlime drops a redundant cast and a temporary variable. None of these change behaviour. Since the result is semantically identical, there is nothing to test beyond confirming that the mod still builds and both pickaxes still register.